Tapping a caller row in the group caller list can hit a holder that has no adapter position, for example during a removal animation or while the list is updating. The app then looks up an invalid item or crashes. Such taps should simply be ignored.

In GroupCallerAdapter, both click handlers take the holder and call holder.getItemOf() when the tap happens, then pass the GroupCaller to clickListener. That is right for rows that shift. But when the holder is detached, or the list is mid-update, bindingAdapterPosition is RecyclerView.NO_POSITION. I expect getItemOf resolves the item through that position, so it would index with -1 and throw. I still need to confirm this in its definition.

The fix is an early return at the top of each handler when holder.bindingAdapterPosition equals RecyclerView.NO_POSITION, plus the RecyclerView import. I'm keeping the click-time lookup rather than capturing the item at bind time, so shifted rows still report the right item. The same guard is going into the sibling adapters, SongListAdapter, the offer adapters and ClickableListAdapter, for consistency. A test should click a holder whose position is NO_POSITION and assert that clickListener is never invoked. A normally bound holder should still deliver its current item.